The local reservation details screen is empty. Its content draws nothing, or at best a bare success body whose clicks do nothing. The details body, the use-terms dialog title and the HTML terms text all render blank. Wire the details screen to its real content so users see the reservation details, errors, the terms dialog and working links to attachments, pictures and check-in/out records. Also drop the empty, uncalled reservation placeholders.

Right now LostScreens carries two empty static methods, ReservationScreen and ReservationContent. Its class comment says they have no caller, because LocalReservationDetailsRoute and ScreenContentLambda call the ReservationScreens2 ReservationScreen instead. The Kotlin ReservationContent only draws MainContentSuccess, and only when the load state is neither loading nor error. Its five click handlers do nothing. The pieces it ought to reach, localReservationDetails, LocalComposableSingletons.dialogTitle and ControllerConfirmButton, all have empty bodies. The screen is blank or inert, and the cause is that nothing connects it to the account.screen.ReservationContent kind 5 body.

I'll have the Kotlin ReservationContent wrap uiState and messageState with rememberUpdatedState and invoke account.screen.ReservationContent kind 5. That body already handles loaded, error, the dialog and navigation, so I don't need to rebuild that logic around DataState. localReservationDetails will forward to ReservationDetailsContent. dialogTitle will draw the string resource text. ControllerConfirmButton's controller becomes a RichTextState that sets the HTML from the message and renders it as rich text.

With those in place, the LostScreens stubs stay dead code, so I'll remove them along with their part of the class comment. Before removing them I still need to confirm that nothing references LostScreens.ReservationScreen or LostScreens.ReservationContent. Tests should check that a loaded reservation renders its details and an error state shows the error. They should also check that the terms dialog shows its title and the HTML terms, and that the terms file, pictures and check-in/out records open on the navigator.